On the contract trade tab, the K-line button (ib_kline) does nothing when tapped, so there is no way in the app to reach the contract market detail screen. The spot trade tab's K-line button already opens the detail view for its symbol. The contract tab should behave the same way and open the detail screen for the current contract.

In ContractTradeFragment's view setup, the lever, order-type and tape buttons each have click listeners, and so does the market-trade tip. The ib_kline ImageButton has none, so tapping it does nothing. ContractMarketDetailActivity exists, but the existing test starts it with a hand-built Intent because nothing in the app launches it yet. The fix is to give ib_kline a click listener that calls ContractMarketDetailActivity.enter2(context!!). That goes through the activity's own entry point instead of building an Intent in the fragment. The detail screen probably works out the current contract itself rather than getting it passed in. That still needs a look, because the test expects the contract symbol to appear in tv_contract. A short comment will point to the spot tab's matching behaviour.

The test should stop building the Intent by hand. It should start NewMainActivity, switch the bottom navigation to the contract tab, and wait until the trade fragment's view exists. Contract and OTC must be open in PublicInfoManager, or that tab will probably not be present. Then it clicks ib_kline, captures the next started activity, and builds the detail activity from that Intent. This checks that the real launch path shows the right contract.